The view binding classes for the lecture screens, including the all-lectures fragment, bind their views through a helper whose name, `Utils.c`, says nothing about what it does. Someone reading the binding, or a stack trace from a failed bind, can't tell that it finds a required view and casts it to a type. These bindings should read clearly and match the descriptive helper names used elsewhere.

The `AllLecturesFragment_ViewBinding` constructor looks up six views through `Utils.c`: the tab layout, the view pager, the search icon, two search containers and the loading layout. Each call takes the source view, a numeric id, a "field '…'" description and a target class. The arguments show what the call does, which is to find a required view by id and cast it to the given class. The name hides that. Other binding classes already call `Utils.findRequiredView`, so the cryptic name stands out, and it makes failures harder to trace.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the lookup order and the error text stay the same. Renaming the helper in one file isn't enough. The same `Utils.c` call sites in `AllLecturesListActivity_ViewBinding`, `AudioDetailPlayActivity_ViewBinding` and `AllLiveTransientMsgActivity_ViewBinding` have to move together, along with `Utils.a` becoming `castView`. Any remaining caller probably still needs a look so the build doesn't break. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type, and that a missing id still produces the same "field '…'" message.